The song ID consistency task stops partway through its pass. While it walks the song cursor, each lookup or playlist-record update closes a database handle that turns out to be the same database the cursor reads from, so later rows fail or are skipped. The whole table should be checked and fixed in one run.

For each row of the outer cursor, the task takes a database from `MainActivity.dbHelper.getReadableDatabase()` to match title, artist and album. Depending on the match, it then takes `getWritableDatabase()` to update `sID` in `playlistrecord`, either to a new ID or to 0. Each of these handles is closed afterwards. The helper hands back its one cached database instance, the same one the outer cursor belongs to. So the first inner close drops the last reference and closes the shared database, and the next cursor move or query fails. The writable handle probably has the same problem.

One option is to drop the close calls. Another is to open a single database outside the loop. I would rather keep every try/close block as it is and call `acquireReference()` right after each handle is obtained. That way each close undoes only the reference taken just before it, and the outer owner's reference survives. Every acquire needs exactly one matching close, on every path, including exceptions, so the closes probably belong in `finally` blocks, which still needs a check. Other classes that open the helper's database inside a live cursor may need the same fix. A test should cover several rows, some needing a new ID and some set to 0. It should assert that all of them are processed and that the database is still open afterwards.